The exhibit list adapter refers to its row icon and row layout by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable to maintainers. The adapter should name the intended placeholder icon and exhibit row layout through the generated resource references instead.

In TimeSettingExhibitAdapter, the bind path sets the row icon with setImageResource(2131689546). The create path inflates the row from 2131493013 with a null parent. Hard-coded integers like these only stay right while the generated R table happens to give the same values. Any new resource or build change can shift them, leaving the wrong image or layout, or a crash at inflate time. The rest of the adapter already uses R.id lookups such as R.id.fragment_time_navi_exhibit_item_icon. So switching to R.mipmap.ic_exhibit_placeholder and R.layout.exhibits_list_item_view matches the existing style, and the compiler checks both names.

Before relying on this, I still need to confirm that those two names exist in the project and currently resolve to the same resources the numbers pointed at. The inflated layout must contain the fragment_time_navi_exhibit_item_* views the holder looks up. The null-parent inflation and the "i + 1." numbering stay as they are. A simple instrumented test should inflate a row through onCreateViewHolder and bind position 0, then check that the icon and title views are non-null and the number text reads "1.".